The driver screens in this file no longer line up with the rest of the app. The shared text helper, the recompose-restart callback, the app font, the root content block and the compositions-locals import have all been consolidated elsewhere. This file still points at the old names, so the module does not build. The home-route decision also asks whether a driver is a fleet driver. The wanted rule is that every driver who is not a freelancer qualifies. Every screen should look and behave as it does today, on the same helpers as the rest of the app.

The screens here are composables that draw their texts through TextLocalizer.showLocalizedText. Each screen ends by storing a ScreenRestartLambda carrying the view model, the changed bits and a small integer code on the restart scope. The theme block takes its font from DriverUiKt.fontFamily and wraps the app in AppContent. The AndroidCompositionLocals_androidKt import comes from androidx.compose.ui.platform. Other screens in the project already call ButtonKt.localizedText, and at least one file drops its TextLocalizer import. That tells me the old helper is being retired. Until every caller moves, this file breaks the build.

Most of the work is mechanical retargeting. Every showLocalizedText call becomes ButtonKt.localizedText with exactly the same argument list: the string, the null and 0L placeholders, the optional style taken from v1.p5_2.a, the composer, and the trailing flag pair, 6/62, 0/126 and so on. I keep those values untouched because they encode which defaults apply. Changing them would alter styling on screens that otherwise look identical.

The restart callback gets the same treatment. Each site switches to PreviewRouter, and each keeps its original code: 5, 6 and 10 through 20. Those codes select which composable gets re-invoked on recomposition, so swapping any two would re-run the wrong screen. Why that class carries this name is unclear to me. What matters is that its constructor takes the same three arguments.

The font reference moves to DriverUiKt.tajawalFontFamily and the content lambda moves to OnboardingContent. OnboardingContent keeps the same five captured values: model, colorScheme, readyForHome, route and onboarding. The typography table and the heavier heading weight stay as they are. I could add a forwarding shim named TextLocalizer instead of touching every call. That would keep two names for one helper alive, though, and the sibling files are already calling ButtonKt directly, so a direct rename is the consistent choice.

The one behavioural line is in the route decision. The current condition calls DriverUiKt.isFleetDriver(model). The new one checks that DriverUiKt.getDriverType(model) is not "freelancer". I write the comparison as "freelancer".equals(...) so a null driver type cannot throw. As a result, a null, empty or unrecognised type counts as non-freelancer and can proceed into the vehicle and day-start checks. That may differ from what isFleetDriver did for missing data, and I still need to read that function to confirm. The rest of the condition is unchanged: readyForHome, not onboarding, and scheduledToday. The default route stays "vehicle".

Beyond this file, every other caller of the old helper, font field, restart class and AppContent has to move too. The DeliveryScreens and ReportSection files are already part of that. I should search for any remaining references before deleting the old declarations. Tests should first pin down that the module compiles. They should also check the route choice: a "freelancer" driver who is ready, scheduled and not onboarding keeps the "vehicle" route, while a driver of another type gets past that gate. A simple UI check that the draft-report and empty-list screens still show the same Arabic texts would confirm that the retargeted text calls kept their behaviour.